The shared extension helpers have several names for the same operation: wrapping a value into a one-item Observable goes by `just`, `asObservable` or `toObservable`, and reading a stored boolean preference has more than one spelling too. Every call site, including the VIP block-messages switch, should use a single name for each, without changing app behaviour, so the utilities are easier to read and maintain.

In BlockMessagesItem the default `enabled` value reads the "BlokeMessage" flag through `UserService.prefs?.readBoolean`, falling back to false when prefs are missing and using false for non-VIP users. The SetBoolean handling builds `Observable.concat(event.just(), request...)`, so the switch moves before the server answers and reverts if `success != "1"`. I am moving both calls to the single names the rest of the code is settling on. `just` becomes `toObservable`, which other files already import. `readBoolean` becomes `getBoolean`. I am not keeping the old names as aliases, because two names for one operation is exactly the confusion I want gone.

The emissions must not change. The event has to come out first, then the request result, and the revert-on-failure path has to stay. The default must still be true only for a VIP with the flag set, and false when prefs are null. I still need to check that `getBoolean` on prefs gives the same result as `readBoolean` when the key is absent. Every other caller of the old helpers, such as ControlWhoSeeYouItem, the paginate helper and LBSChooseActivity, needs the same rename. Tests should pin down the default `enabled` value for VIP and non-VIP users and for null prefs, and the emission order of the switch.